The Robolectric job test classes each carry their own copy of the same small helpers: tapping a view, laying out the screen, reading a TextView, registering an account, and resetting shared app state before each test. The copies have drifted apart. One tap helper checks that the click was handled and another does not. Each class also resets a different subset of the static state. The main-screen tests even reach into ButterKnife's click debounce through reflection. I want one consistent set of helpers and one consistent per-test reset for every job test, so that tests behave the same way no matter which class they live in.

Right now the main-screen job tests have their own `@Before` that clears `UserCache`, zeroes `AppConfig.vipDays`, clears `AppConfig.orderChanged` and nulls `AppLifecycleImpl.locationClient`. It then uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true, because a frame left pending by an earlier test would otherwise swallow the next click. The class also has its own `click` (perform, assert, then idle the main looper), a `layout` hard-wired to a 480 by 3000 decor view, and a `text(View, int)`. The order tests have a `click` that ignores the result of `performClick` and a `text(Activity, int)`. The catalogue tests have another `layout(Activity, int)`, and the member and catalogue tests each reset their own piece of static state.

I'm moving all of these helpers into the shared test base. For `click`, I'll idle the main looper before the tap as well as after it. Anything still pending, including ButterKnife's posted re-enable of clicks, then runs before the tap lands, the way it would for a real user. That makes the reflection hack unnecessary. It also replaces a write to a private field of a library, which fails at run time if ButterKnife renames it, with ordinary looper behaviour. I prefer this to moving the reflection into the base: reflection hides the fact that the real problem is an un-run frame.

`layout` takes the height as a parameter, so the main tests pass 3000 and the order tests' `rows` passes 20000. `text` gets two overloads, one for an `Activity` and one for a parent `View`. Neither type is a subtype of the other, so calls resolve without ambiguity. The registration helper from the catalogue tests becomes `registered` in the base, and `app()` comes along with it. The per-test reset also belongs in the base's `@Before`. Before I drop the class-level resets I still need to confirm that the base clears the user, the VIP days, the order-changed flag and the location client. Otherwise state leaks between tests and gives order-dependent failures.

There are a few edge cases. The order tests' old `click` never asserted. With the shared version, any tap on a view that has no click listener now fails loudly, so I need to check those call sites. Idling before a click also means runnables that used to be left pending now run earlier. A test that relied on something not having run yet would change behaviour, so the main and order tests deserve a careful rerun. In the main tests the `row` helper and the empty-hall test both switch to `layout(main, 3000)`. The imports that only the removed code needed go too: `Before`, `Field`, `DebouncingOnClickListener` and `AppLifecycleImpl`.

What the tests should pin down stays the same: tab switching, the home tab, the order hall and the "my" tab still pass, and a second tap in quick succession within one test still registers. The whole suite should also pass when classes run in any order, since shared static state is now reset in one place.